Every Robolectric test class has to declare its own rule to get a freshly set-up application before each test. This boilerplate is copied everywhere, and a class that forgets it can silently inherit state from earlier tests. Fresh per-test app state should be automatic for all tests.

Right now each test class, such as JiujiJavascriptHelperTest, declares `@get:Rule val freshApp = FreshUtilcodeApp()` and imports both `org.junit.Rule` and `testutil.FreshUtilcodeApp`. The same lines appear in TopicViewModelTest, UrlNoCacheHelperTest, PermissionRequesterTest, BankCardRecognizerTest and probably other classes. The reset logic is fine, but spreading it per class means it depends on each author remembering it. I want to move the reset into a single hook that runs for every Robolectric test, probably through the shared test application or test configuration, and then remove the rule and its two imports from each class. Adding a common base class would also work, but it still relies on authors opting in.

Ordering matters. The rule ran before each `@Before`, and `setUp` builds activities or starts ShopServer, so the central reset must run just as early. State written through `AppConfig.putBoolean` in UrlNoCacheHelperTest must not carry over between tests. I still need to check whether anything else uses FreshUtilcodeApp before deleting it. A test should write config in one case and confirm it is gone in the next, with no rule declared.